The phone verification code imports its feedback trackers from several unrelated packages: nt, feedback and tracking. The FeedbackTracker type and its flow-specific implementations should live in one package that belongs to phone verification, so every screen, view model and factory refers to the same tracker type.

This module imports ActivationFeedbackTracker, DefaultFeedbackTracker, FeedbackTracker and PhoneConfirmationFeedbackTracker from nt. Elsewhere, the Dagger factory and the fragment injector import FeedbackTracker from feedback, and PhoneValidationVM and another UI class import it from tracking. Scattering the same interface name across packages is fragile and confusing. If these are different types, what this module provides may not match what the view models and injectors expect. I am gathering the interface and the three implementations into one package, phoneverification.tracking. The interface keeps trackScreenOpened abstract and gives every other callback an empty default. Each implementation overrides only the events its flow reports: registration, MFA/phone change, or the default start and success page views.

A plain rename of the packages alone would keep the split. So here I only repoint the four imports, and the module logic that picks a tracker per flow stays as it is. The old copies in nt, feedback and tracking probably need deleting once nothing references them. A test should pin down that each flow gets the right tracker and that the page names and event labels it logs stay the same, including ActivationFeedbackTracker.trackClose logging a page view rather than a UI click.